The product size/quantity popup has two problems. Tapping its close button dismisses the window but also runs the quantity-decrement logic. Opening it for a product with no size entries crashes. Closing should only close, and an empty size list should leave nothing preselected.

In the click handler, the `R.id.close_pop_win` case calls `dismiss()` and then falls through into `R.id.pop_del_btn`. That means every close also runs the minus-one quantity code, which reads the count button's text. The fix is a `break` after `dismiss()`. I considered reordering the cases instead, but that would leave the fall-through hazard in place for the next case someone adds.

For preselection, both the `if` and the `else if` call `list.get(0)` without any check, so an empty list throws at once. I'm putting `!list.isEmpty()` in front of each condition rather than returning early, because code after this block may still need to run. I still need to check that. With an empty list, neither branch runs: no size is set, `adapter.setCont(0)` isn't called, and no message goes to `handler`. Tests should confirm that closing leaves the quantity unchanged and that an empty size list opens without a crash and with nothing preselected.